When the footmark (browsing history) list for the current user is full, adding a new entry goes wrong. The oldest entry is taken from all users' records, and the new item overwrites rows rather than replacing the user's oldest one. The history should stay capped per user, with the newest item kept and the oldest one dropped.

Today, when footMarkResultBeanList.size() reaches MsMaxLength, the code takes DataSupport.findFirst(FootMark.class) with no user filter. That row may belong to another user. It then calls bean.updateAll with that row's SerialNo and the current UserID. If the first row belongs to someone else, the update probably matches nothing, so the new footmark is silently lost. If it does match, updateAll copies the new bean's fields onto an existing row in place, so the row keeps its old id and position. That is not the same as evicting the oldest record and appending the newest.

I'll scope the lookup with where("UserID = ?", Util.getUserId()) before findFirst, then delete that record and save the bean. This keeps the user's count at the cap and puts the new entry at the end. Deleting and saving is clearer than patching updateAll's conditions. One edge case: if findFirst returns null (the list counted as full but no row for this user), firstArea would throw, so getAllFootMarkResultBean and this query need to agree on the user. A test should fill one user to the cap while another user also has rows, add one more, and check that the count stays the same, the new item is present, that user's oldest is gone, and the other user's rows are untouched.